The comment popup's constructor names its activity parameter `context2`. That name says nothing about its role: it is the host activity whose window gets dimmed and then restored when the popup is dismissed. The parameter should get a name that states this purpose, and the same name should be used in the sibling popup windows. Behaviour must not change.

The `CommentPopupWindow2` constructor takes a `BaseActivity` called `context2` and uses it in several places. It is passed to `super`, passed to `KeyboardUtil`, and stored in `activity`. It is also captured by the anonymous `onDismiss` listener, which resets the host window's alpha to 1f, adds `FLAG_DIM_BEHIND` and writes the attributes back. The name suggests a generic second context and hides the fact that this object owns the window being manipulated. I'm renaming it `hostActivity` everywhere it appears in the constructor, including inside the listener. Because the listener captures the parameter, the parameter has to stay final or effectively final.

I'm keeping this to a pure rename rather than changing behaviour. One option the code seems to invite is having the listener read the stored `activity` field instead of the parameter. Another is tidying the pair of `setSoftInputMode` calls, where the second overwrites the first. Both are separate changes, and the comment already explains the overwrite. `LiveCommentPopupWindow` and `ActionPopupWindow` use the same `context2` pattern, so they get the same rename for consistency. Callers pass the argument by position, so they need no edits. The result should compile cleanly, and the dismiss behaviour should stay identical. Existing tests or a manual check should simply confirm that the window alpha is still restored on dismiss.